The Jackson-based parsers use the misspelled local name resultOBject for the parsed result, and the debuggable parser also uses a vague name, tmp, for the per-request debug level. These names make the parsing code harder to read and search. Clean them up with descriptive, correctly cased names, and change no behaviour.

In JacksonParser, the parsed result is held in a local named resultOBject in two places. In the first, mapper.readValue reads the stream and the result goes into the event, but the status is left unchanged. In the second, the status is also set to STATUS_OK. The odd casing of the name is unclear and looks like a typo. I'll rename it to resultObject in both places. DebuggableJacksonParser uses the same pattern, so I'll fix it there too. In its parseData I'll also rename tmp, which holds the DEBUG_LEVEL_KEY parameter, to requestDebugLevel. The instanceof DebugLevel check stays exactly as it is.

These are only local variable renames, so nothing outside the methods can depend on them. Behaviour doesn't change: same calls, same status handling, same JsonProcessingException path. I won't touch the existing quirk where success leaves the status as it was. No new test is needed. Existing parser tests should pass unchanged, and a successful compile confirms that every use of each variable was renamed.